Screens that show thread avatars through the avatar loader cannot tell whether a thread is muted. For a group that is keyed by its server id, and for a one-to-one chat by the number. The user's mute setting should be reachable there, so muted threads can be marked, without every caller looking up settings itself.

The avatar loader extends AvatarManager, takes an ApplicationController in its constructor, and only loads images. Mute state lives in AppSettingsManager, which is reached through getInstance with the application and exposes isInNoNotifList. Any view holder that wants to show a muted badge next to an avatar must import and call the settings manager itself, and that scatters the lookup. I'm adding one method, isMuted(threadKey), that delegates to the no-notification list. Callers pass a group's server id or a one-to-one number. I'm keeping the loader as a thin pass-through and not caching the state, so a toggle takes effect immediately.

I resolve the settings manager through ApplicationController.getInstance(). The constructor argument is passed to the superclass but is not stored in this class. Null or empty keys go straight to isInNoNotifList, and I still need to check how it treats them. A test should pin down that a key in the list reports true and any other key reports false.